The plain-text editor screen is hard to build and to test today. It depends on helper objects and single-letter accessors whose meaning is unclear, such as the fragment manager obtained through d(). What is wanted is for the screen to run in a plain JVM test. That test should open a text file, undo and redo edits and save the result to disk. It matters because this editor flow has no check at all right now.

EditTextActivity applies the theme through ThemeUtils.applyTheme before super.onCreate. It pads the fragment container and the ad frame through ViewUtils.applyInsets and hands FragmentTransactionHelper the result of d(). It is unclear what d() returns. The helper needs a FragmentManager, so I pass supportFragmentManager directly. That leaves no doubt and is what a Robolectric-driven activity gives. For insets I switch to a ViewInsets object that pads by system bars, the top inset when top is true and the bottom one otherwise. I keep the three-argument overload so the existing 45/46 call sites stay as they are, even though the kind number is ignored. Theme setup moves to ThemeStartup.apply, still before super.onCreate. R now comes from com.ax.pdfviewer.R. The fragment test imports com.melvavia.filemanager.R, so I still need to check that the layout and container ids resolve the same in both.

Alongside this, FileDetailFragment gets normal lifecycle overrides, onCreateView and onViewCreated, plus a FileDetailBinding exposing toolbar, editor and history. The test launches the activity with a "path" extra and waits for the file text to load. It should pin down the toolbar title, and that two undos reach the opened text and a third undo stays put. It should also check that redo after new typing does nothing and that save writes the text to disk.